The vaccination details screen still passes bare integer IDs for its string and layout resources. These are the generic error shown when opening the detail or summary view fails, and the appointments layout. Raw numbers like these tell a reader nothing, and they break silently whenever the resource table is regenerated. The screen should refer to these resources by name, like the rest of the app is moving to, and should behave the same as it does today.

Right now VaccinationDetailsFragment looks up its resources by bare integer IDs. Both try/catch blocks, the one around launchDetail and the one around launchSummary, log the throwable and then call AppUtils.showAlert with getString(2131886652). The nested fragment's onCreateView inflates VaccinationAppointmentsBinding from layout 2131558623. These literals only hold as long as the generated R table keeps the same numbering, and anyone reading the code has to look each one up. Other classes are being moved at the same time: FailureHandler now uses R.string.common_generic_error for the same generic error, and the login actions use R.string.login_account_blocked. So 2131886652 maps to common_generic_error, and the layout maps to R.layout.fragment_covid_vaccination_appointments.

I am swapping each literal for its named reference. I am not adding a local constant, because the R class already provides stable names and a constant would just copy them. The alert arguments, the logging and the inflate flags all stay as they are. I need to check that R resolves in this file. The other classes add an explicit import of the app's R, so this file may need one as well, depending on its package. A test should confirm that the failure paths still show the generic error text and that the appointments view still inflates.